Tapping the app icon on the home screen while the app's task is already running opens a second launcher screen. It counts down and then opens a second Login on top of the existing one. In that case the launcher should close at once and start nothing.

LauncherActivity already has a guard that finishes when the activity is not the task root or when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. But that guard sits in the onCreate overload that takes a PersistableBundle. The system only calls that overload for persistable activities, so on an ordinary launch it never runs. The normal onCreate(Bundle) path proceeds, and the countdown goes on to start Login. Simply moving the guard into onCreate(Bundle) while still skipping super is not an option. The system requires super.onCreate, or it throws.

So I will override onCreate(Bundle), call finish() when the guard matches, and then always call super.onCreate. Super probably ends up calling init(), so init() has to return early when isFinishing() is true. Otherwise it would still wire up the skip button and start the timer. The PersistableBundle import then becomes unused.

A test should build the launcher with a MAIN/LAUNCHER intent that carries NEW_TASK and BROUGHT_TO_FRONT. It should grant the basic permissions and accept the agreement, so that nothing else holds the launcher back. It should then assert that the activity is finishing and that, after the main looper idles for several seconds, no activity has been started.